On devices with no Wi-Fi hardware, the traffic service does not count mobile data. When the connectivity manager has no Wi-Fi network info, the counting step fails, so a phone that is only ever on mobile never records sent or received bytes. Mobile traffic on such devices should be counted just as it is when Wi-Fi is present but disconnected.

In TrafficService the branch that counts mobile traffic checks that mNetInfo is non-null and CONNECTED. It then calls wNetInfo.getState() and requires the result to be something other than CONNECTED. wNetInfo is the Wi-Fi network info, and on hardware without Wi-Fi it is probably null, so that call throws before any mobile bytes are stored. The fix I want is to treat a missing Wi-Fi info the same as Wi-Fi not being connected, which means guarding the condition with wNetInfo == null. I could instead skip counting whenever wNetInfo is null, but that would leave these devices uncounted, which is the very bug. I still need to check whether other places dereference wNetInfo, for example the Wi-Fi branch.

For the test, the countOn helper in TrafficServiceTest always registers a Wi-Fi NetworkInfo, so it cannot model this device. I'll let a negative type mean "no Wi-Fi network info" and set the Wi-Fi entry to null in that case. The new test should confirm that "send" and "rev" hold the same 1000 and 3000 that the existing mobile test expects. That shows the null case is counted as mobile, with no crash and nothing dropped.